Creating a game view whose context density is lower than the activity's leaves a virtual display behind every time. It is created only to read its metrics, and nothing ever releases it, so these displays pile up for the life of the process. Separately, after the host activity is recreated, the view factory keeps using the old activity, because it cannot be pointed at a new one. Both should be fixed so views use the current activity and leave nothing behind.

When the view's context metrics have a lower density than the activity's, the factory calls createVirtualDisplay2. That asks the DisplayManager for a "flutter-hw-vd" virtual display with a null surface and no flags, then returns only its Display. The caller reads DisplayMetrics from that Display and copies them into the context's metrics with setTo. Because the VirtualDisplay handle is dropped inside the helper, nobody can ever call release on it, and each such view creation leaks one display. I'll have the helper return the VirtualDisplay itself. The caller then reads the metrics through its display and releases it right after. This is safe because getMetrics fills a separate DisplayMetrics object, and setTo copies values rather than keeping a reference to the display. Creating the display once and caching it would also stop the leak, but it would still hold a display alive for no purpose. It would also go stale if width or height change.

The constructor properties activity and rootViewFactory are private vals today. The plugin registers the factory under "cocosDelegate", and the registry keeps the first factory registered for a type. So after a config change the factory stays tied to the old activity. I'll make both properties public vars so the plugin can hand the new activity and holder to the existing factory instead of registering again. The plugin side needs the matching change, and I still need to check how its factory type relates to this class.

A test should check that the metrics still change to the virtual display's values, that no virtual display outlives view creation, and that views created after reattachment use the new activity.